The generated mod element sources are cluttered with casts that do nothing: armour pieces cast to Item, literal counts wrapped in (int), attribute values in (double), registry lookups cast to SoundEvent. This noise makes the code harder to read and review. It should be tidied so it reads cleanly, with every item, entity and sound behaving exactly as it does now.

In this element each of the four armour suppliers builds a new ItemArmor from enuma for the HEAD, CHEST, LEGS or FEET slot. It chains func_77655_b, setRegistryName and func_77637_a, and casts the whole chain to Item. Member access binds tighter than a cast, so the cast applies to the end of the chain, not to the new ItemArmor. That result is probably already an Item, which makes the cast pointless. I drop the cast and leave the chain untouched. I should still check the element type that instance.items expects, because the lambda now relies on target typing alone. If the types did not line up, the build would fail rather than misbehave at runtime.

The same cleanup goes through the other elements. (int) (1) becomes 1, (double) 0.3 becomes 0.3, (float) 0.8 becomes 0.8f, and the SoundEvent casts on func_82594_a go. The rule is to remove only casts whose value is already the right type or widens implicitly, so no call resolves to a different overload. The registry names testhelmet, testbody, testlegs and testboots must stay the same, or the ObjectHolder fields stay null. A test should check that the project compiles, that all four pieces register under those names in the creative tab, and that mob attributes, equipment and sounds are unchanged.